The Bitmap drawing helpers have grown several overlapping names for what look like the same operations: tinted draw, rotated draw, scaled draw and internal draw variants. Callers such as the level-select area image use whichever one they happened to pick. The drawing calls should go through one consistent set of entry points, so the API is easier to follow and later changes happen in one place. What ends up on screen should not change.

Today the level-select area image draws its texture with Bitmap.drawTinted. It passes the parallax-adjusted position, four -1 source values, the RGB tint scaled to 0..255, the alpha (100 when Debug.decorationTransparent is on), the origin, the rotation and the entity scale. When the area is completed it draws the red tick with Bitmap.drawRotated at 1.5x, anchored 10% of the texture width right of centre at the top edge. Other callers reach the same drawing through drawBitmapInternal, drawScaled or _drawBitmapRotatedNoAlpha. I am folding these into drawImage for full tinted and source-rect draws and drawBitmapRotated for rotated or scaled draws.

The argument lists stay exactly as they are, so only the method names change here. I still need to check that drawImage treats the -1 source values and the alpha the way drawTinted did, and that drawBitmapRotated matches drawRotated. Other files need the same renaming, including the data bar, the charge bar and the shop screen, and the old names must be left with no callers. A test should pin down that a completed level tile still renders with the same tint, alpha and tick placement.